The channel reply code builds its error results through `yd_2.C`. That is an unclearly named helper from an internal package of the ML Kit text-recognition library, which has nothing to do with messaging. This ties our channel error handling to a private API of an unrelated dependency, which can change or disappear with any library update. Channel failures should be reported through a plain, standard result type. Callers must still receive the same `ChannelError` code, message and details as they do today.

In `ChannelHandler`, the main handler, `replyOnChannel` and `replyOnBroadcast` all wrap a `ChannelError` in `yd_2.C(...)`. The path depends on the message. A `List` with more than one entry becomes an error built from entries 0 and 1 (and, in the main handler, entry 2 as nullable details). Anything that is not a list becomes the fixed "channel-error" code with the message "Unable to establish connection on channel: '...'" naming the channel. The only reason the file imports from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` is this call. Its meaning is unclear, and it sits in an internal package we should not rely on.

Kotlin's own `Result.failure` already expresses "this call failed with this throwable". So I'd use that directly instead of writing our own wrapper or keeping the indirection. The type parameter has to match what the result feeds into. Here that is probably `Result<EmptyResult>`, given the surrounding types. In `ChannelMessageHandler` the same replacement uses `Result.failure<Unit>`, because its result goes to `ReplySender.sendResult`. I'll drop the import in both files and search the project for any remaining `yd_2` uses.

The behaviour around the wrapping stays as it is. The string casts still throw when an entry has the wrong type, and the early `return`s still keep the callback from getting a second reply. A test should check two things. First, a non-list message (null included) yields a failure whose `exceptionOrNull()` is a `ChannelError` with code "channel-error" and the channel-specific message. Second, a list of code, message and details yields a `ChannelError` carrying exactly those values. In both cases the reply should be delivered exactly once.